In DownloadImageHandler, the anonymous download listener's empty callback overrides have unreadable names (O000000o, O00000Oo, O00000o0), so nobody can tell which download stage each one handles. They should carry the listener's readable stage names, pending, progress and paused, to match the readable API names used elsewhere in the project.

The handler starts a BaseDownloadTask with an anonymous listener. It overrides three methods that each take the task plus soFarBytes and totalBytes, and all three bodies are empty. Their names are opaque, so a reader cannot tell the pending, progress and paused stages apart. The other overrides in the same listener are not something I touch here. Renaming these three is only safe if the listener base class declares them as pending, progress and paused. If it does not, @Override will fail to compile, so the base class still needs a look or must be renamed with them.

Adding comments beside the obscure names would be a weaker fix than renaming, because it leaves the mismatch with other call sites that already use library names such as ToastUtils.showShort, ThreadUtils.executeByIo and AndPermission. The bodies stay empty, so behaviour does not change. A check should pin down that the class compiles and that a download still reaches its completion and error callbacks.